The lazy-list row builders for the source list, episode rows, channel list and channel cards are typed against unclear single-letter types such as t4.l_2, s4.g_2, s4.c_2 and s4.a_2. They return f4.w_2.a and expose their entry point as i. Because of this they cannot be passed or called as ordinary Kotlin function values, and their callback parameters are hard to read and hard to wire from new code. These builders and their callbacks should behave as standard Kotlin function types of the right arity and return Unit. Their rendering and caching behaviour must stay exactly as it is.

SourceListItems extends t4.l_2, implements s4.g_2 and calls super(4). It overrides a four-argument method i, and both branches end by returning f4.w_2.a. Its two callbacks are typed s4.c_2. In the default kind, extra is cast to s4.c_2 and each cached click wrapper is cast to s4.a_2 before it goes to DropdownOptions.show. The super(4) call, the four arguments and the one- and zero-argument use of the callbacks all point the same way. These are probably the Kotlin lambda base class, Function4, Function1, Function0 and Unit under names that are unclear. The same pattern appears in EpisodeItemContent, ChannelListContent and ChannelItemRenderer.

The need is interoperability and readability. While the class hierarchy and method name are unclear, a builder can't be handed to anything that expects a Kotlin function type, and a caller can't invoke it through invoke. I plan to have SourceListItems extend kotlin.jvm.internal.Lambda and implement Function4. The override becomes invoke with the same four Object parameters. Both callback fields and the constructor parameters become Function1, and the wrapper casts become Function0. Both return points give Unit.INSTANCE, and the cast of extra becomes Function1. I considered adding thin adapters around the existing types instead. That would leave two parallel vocabularies, and the sibling row builders are being moved the same way, so I'd rather replace the types outright.

The body should stay untouched otherwise. The kind switch, the composer group calls and the remember-style caching all keep their current order and arguments. That caching uses composer.g on the callback and composer.i on the playlist, compares against the empty slot, and stores through c0. The documented ClassCastException still holds when the elements or extra have the wrong type, since the casts merely change target. One edge case matters: the default branch casts the cached slot values to Function0. That only works if PlaylistActionRunnable actually implements Function0 after the related changes, so that class still needs a look. HomeContentLambda now receives Function1 callbacks in kind 0, and DropdownOptions.show receives Function0 arguments, so both signatures need checking too.

Callers have to follow. Whoever constructs SourceListItems must pass Function1 values for onEpgSelect and onEpgDisable. For the non-zero kind, extra must be a Function1, because the old type no longer matches. Anything that called i directly must switch to invoke. The same applies to the constructors of EpisodeItemContent, ChannelListContent and ChannelItemRenderer, which now take Function1, or hold a ChannelViewModel, and cast cached actions to Function0. In ChannelListContent, the equality helper k_2.a becomes Intrinsics.areEqual. I should check that the selected-group comparison keeps its null handling.

The return value matters little in a composable item lambda. Still, anything that inspected the result and expected f4.w_2.a would now see Unit.INSTANCE. If those are the same object, nothing changes, but I'd confirm that rather than assume it.

A test should check several things. SourceListItems can be used as a Function4 and returns Unit.INSTANCE for both kinds. Kind 0 still reads EpgSource items with a SimpleDateFormat extra. Other kinds read Playlist items with a Function1 extra, and a wrong extra type still throws ClassCastException. The test should also confirm that each cached click wrapper is rebuilt only when its callback or playlist changes, or when its slot is empty. Finally, it should check that invoking those wrappers forwards the playlist to the matching Function1.